When a user picks a new avatar image on the account page, nothing shows that the upload is in progress. Reading and publishing the image can take a while. The avatar should show a progress indicator until the upload finishes or fails, so the user knows it is working.

Right now `setAvatar` returns early on a null uri, then reads the image bytes on `Dispatchers.IO` and calls `repository.publishBytes`, all inside `launchAccountAction`. It never touches `isLoading`, so the state the settings screen collects as `isLoadingState` stays false for the whole upload. I set `isLoading.value = true` only after the null check, so a cancelled pick never flashes the indicator. I reset it in a `finally`, because `openInputStream(uri)!!` can throw and so can the publish call. Either failure would otherwise leave the spinner stuck on.

On the UI side, the avatar button currently receives a boolean it never reads. I am turning that into a real `loading` argument and drawing a `CircularProgressIndicator` centered over the avatar content. I will also update the view-state comment to say the flag now means the avatar is uploading. I should still check that nothing else sets `isLoading` concurrently, since this `finally` would clear it for everyone. A test should check that loading is true during publishing and false after both success and a thrown error, and that a null uri leaves it false.